Every caller of BaseDialogCompose seems to use different argument names for the same things. In this file it is body, buttons, additionalButton and layoutDirection. Elsewhere it is buttonsOrientation with firstButton/secondButton, closeButton, buttonCloseContent/dialogContent, or drawLeftButton/drawRightButton/drawContent, plus stray title or header arguments. Callers need to agree on one named API: content, button1, button2 and orientation. That makes the dialogs in this file readable side by side, keeps them in line with the rest of the project, and lets them compile against that one signature.

Today each dialog in this file (SuccessRequestDialog, DataChangedSuccessDialog, NeedAddDocsDialog, RegulaSuccessDialog, DefaultStateSuccessDialog, ServiceUnavailableErrorDialog and WrongStatusErrorDialog) calls BaseDialogCompose with the same four named arguments: body, buttons, additionalButton and layoutDirection. Other call sites pass the same concepts under mostly different names. The occupation and upload dialogs use buttonsOrientation with firstButton/secondButton or drawLeftButton/drawRightButton. The title dialog uses buttonCloseContent and dialogContent. The documents and info-change dialogs pass title = null or header = null. Besides ButtonsOrientation, they share only body (the documents dialog) and buttons (the info-change dialog) with this file. The target signature everywhere is content, button1, button2 and orientation, so this file has to move to it as well.

The rename is mechanical. body becomes content, buttons becomes button1, additionalButton becomes button2, and layoutDirection becomes orientation. Every ButtonsOrientation value stays as it is: HORIZONTAL for the single-button dialogs and VERTICAL_REVERSE for the two error dialogs. The file's own comment says it passes the second button as null when there is only one button. That convention carries straight over to button2 = null, so I keep the explicit null rather than dropping the argument. The comment also stays accurate. The same goes for the two-button error dialogs. The blue retry or feedback button stays in button1 and calls onAction, and the white close button stays in button2 and calls onDismiss. That keeps the comment about retrying without closing true. I keep the order rather than swapping the slots, because the reversed vertical layout depends on which button sits in which slot.

SuccessRequestDialog builds its Column inline, and the only other adjustment there is SpacerVertical. Its argument is now named size instead of value, with the same 4.dp, so I update that call too.

The other dialogs do not build their bodies inline. They call helpers such as renderDataChangedCard, renderProofWindowCard, renderRegulaSuccessCard, renderDefaultSuccessCard, renderCommonErrorCard and renderFailErrorCard. The previews call previewDataChangedSuccessDialog and its siblings. I switch these to the matching lambdas on ComposableSingletons.CommonDialogsKt. Their numeric names are unclear, so before relying on them I need to check, one by one, that each lambda is the card or preview it replaces. Examples are lambda$650272072 for the data-changed card and lambda$-389352704 for the common error card. A wrong mapping would still compile but would silently show the wrong card. The alternative is to keep the render and preview helpers. It is less opaque, but I still need to look at whether those helpers remain available in this file before choosing it.

The header and title arguments other callers drop suggest BaseDialogCompose no longer takes them. Nothing in this file passes them, so nothing needs removing here. I still need to look at the remaining callers that are not yet converted, since any of them still using an old name will fail to compile. ChangeOccupationDialog, DocumentsRequirementDialog, InfoChangeReasonDialog, ChangeTitleDialog, UploadDialogCompose and the BaseDialogCompose preview singletons are already on the new names. In that preview, button1 is null and button2 carries the confirm button, so a null first slot must also keep working.

A test, or at least a check of the previews, should pin down three things. First, each dialog shows the same card and button text as before. Second, the single-button dialogs render one blue button with button2 null. Third, in the two VERTICAL_REVERSE error dialogs the blue action button and white close button appear in the same visual order and fire onAction and onDismiss respectively. Screenshot tests on the preview composables would catch a mismatched content lambda most directly.